The custom widget that lets a GridView sit inside a ScrollView is misspelled "GardViewForScrollView". The misspelling spreads into every screen that uses it and makes the class hard to find by name. It should be spelled correctly as a GridView helper, and every screen that uses it should keep building and working as before.

The widget class in com.hz.amk.widget extends GridView and exists only to fix the ScrollView/GridView conflict. Its name has a typo, "Gard" instead of "Grid". RechargeActivity imports it and types its ButterKnife-bound gv field with it. RechargePackageActivity, MallActivity and MallDetailsActivity (in its dialog's findViewById) reference it the same way, and so does the RechargeActivity$$ViewBinder. I'm renaming the class and its three constructors to GridViewForScrollView, moving the file to match, and updating every Java reference in the same change so nothing points at the old name.

I'm not keeping a deprecated alias subclass. The old name has no external users, and a second class would keep the typo around. Layout XML files that declare the widget by its fully qualified tag still need a look and an update. A stale tag would compile but fail at inflation, so the real check is that each screen with these grids still opens and lays out fully inside its scroll view.